The order list shows wrong numbers for futures orders. The lots column shows the dealt quantity, not the lots that were ordered. The status cell for non-status orders pairs the deal volume with the total volume, when it should show the lots that were reduced. Users need these figures to be correct so they can read what they ordered and what happened to it.

In RefreshOrderListRunnable, each OrderRecord gets String.valueOf(order.getDealtQuantity()) as its lots field. This happens in both the tradeFlag 0 branch and the later branch that also marks ORDER_SUCCESS and SUBSCRIPT rows as selected. So a freshly placed order that hasn't dealt probably shows the wrong lot count. For kinds other than 1, the status text pairs getDealVolume() with getTotalVolume(). The dealt-and-reduced reading needs getReducedQuantity() there, still with "---" for zero. I'll switch both record constructions to getQuantity(), use getReducedQuantity() in the label, and fix the comment example. Touching only one branch would leave the two paths disagreeing.

The lots field probably feeds order_query_Item_TV5, though I still need to confirm the adapter mapping. In TradeManagementTest, after the delete succeeds and the single remaining row shows Delete_success in TV7, I'll assert that TV5 reads "3", the lots ordered. That pins the source of the column to the ordered quantity rather than what was dealt.